In HexMap's grid drawing, the top-left cell of the clip area keeps its row in `x` and its column in `y`. That is the reverse of how `BoardLocation` is used elsewhere: x is the column, y is the row. The crossed fields make the drawing loops confusing to read and easy to break. The fields should follow the column/row convention, and the drawn map should stay exactly the same.

Right now `topLeft.x` gets `minRow(...)` and `topLeft.y` gets `minCol(...)`. The loops then undo that. The column loop starts `xPos` from `topLeft.y`, the row loop starts `yPos` from `topLeft.x`, and the cell centre comes from `new BoardLocation(xPos, topLeft.x)`. The two swaps cancel, so the output is correct. Still, anyone reading it sees `xPos` starting from a `y` field and has to trace the whole method to convince themselves it isn't a bug.

I'll give `topLeft.x` the minimum column and `topLeft.y` the minimum row. Then I'll switch every read of those fields in the loops to match. That fits `BoardLocation(columns, rows)` as used by the map-size setup.

The risk is a partial swap. Any missed reference would transpose the grid, and that would only show when the clip area's minimum row and minimum column differ. I still need to check whether the rest of the method reads `topLeft`.

A good test renders a non-square map through a clip rectangle that is not at the origin, and checks that the image is identical to what it produces now.